When a driver rejects an assignment, the server no longer pushes that rejection back to the same driver; only the assignment itself is pushed. The earnings fragment test still expects two pushes and waits for both, so it no longer matches real behavior. It should expect one.

In this part of the test, the driver gets an assignment, tries to act on it, and sees the "please go offline" snackbar. No activity starts. The test then waits until `events` holds two entries, on the idea that both the assigned push and the rejected push make home refetch and place a new dashboard. Since the driver's own reject is no longer pushed to them, only one event arrives. Waiting for a size of two would hang or time out. It could also end up matching some unrelated later event.

The fix is to wait for `events.size() == 1` and to reword the comment so it explains why the reject is missing. I keep the exact equality check rather than a lower bound, because it pins down that the reject really isn't pushed. The settle wait of about three seconds that follows stays as it is. It still lets any late refetch land before services are cleared, which would also expose an unexpected second push in later assertions.